The digital card details screen's binding class exposes view fields whose names no longer say what the views hold. The field called brandText actually holds the card balance. The one called balanceText holds the footer line under the divider. The progress bar called loadingIndicator is the whole-screen loader. Anyone reading or wiring this screen is misled about which view to update. These fields should be named after their roles, matching the view ids in the layout, so callers can work with the screen without guessing.

FragmentDigitalCardDetailsBinding today declares public final fields brandText, balanceText and loadingIndicator. It takes the same names as constructor parameters and assigns them one to one. The names don't match what the screen shows: the first TextView is the card balance, the one after the divider is the card footer, and the ProgressBar covers the whole screen. Other bindings in the app are being brought in line the same way, so this class should follow suit. The new names are cardBalanceText, cardFooterText and screenLoader.

I'm only renaming, not reordering. Argument position is what ties each view to its slot, so the constructor keeps the same parameter order and types. The generated implementation probably passes bindings by index, and that order must not shift. I'm leaving the other fields (holderText, divider, footerText, statusText, actionsRow, actionButton) alone, because their names already fit. The screen variable of type Interface653Response.Screen stays as it is. There is some risk of confusion between the existing footerText and the new cardFooterText. They are distinct views, so I'll keep both and make sure callers pick the right one.

Beyond this class, the layout ids, the matching BindingImpl, and any fragment or adapter code that touches these three fields probably all need updating. The build will flag the field references, but I still need to check expressions in the layout XML and the implementation's setter code by hand. A test should inflate the binding and check that cardBalanceText, cardFooterText and screenLoader resolve to the expected views. It should also check that showing or hiding the loader still works.